The presenter factories in app.presenter.factory, GoodDetailPresenterFactory among them, are written against types with unclear names: b_2 for the factory contract, a_2 for each value source, and d_2 for what is really the app manager. A reader cannot tell what contract these classes fulfil or what they are handed. The code also does not line up with the Dagger component code and the standard injection API used elsewhere. Each factory should declare the standard Dagger factory and provider types and the real AppManager type, so that it reads plainly and fits the rest of the wiring. Behaviour must not change.

GoodDetailPresenterFactory implements b_2<GoodDetailPresenter> and keeps six a_2 fields: the StatsApi model, the GoodView, the RxErrorHandler, the Application, an ImageLoader2 and a d_2. The constructor only stores them, and create simply forwards to the constructor. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then passes errorHandlerProvider.get() to GoodDetailPresenterInjector.injectErrorHandler, and presumably injects the rest the same way. Because no instance is kept, every get() gives a new presenter. The names b_2, a_2 and d_2 tell a reader nothing, even though the roles are clear from use: a factory contract, a lazy value source, and the app manager.

The shape of this class is Dagger's generated-factory pattern. I want it to say so directly: implement dagger.internal.Factory, hold javax.inject.Provider fields, and type the last source as com.jess.arms.integration.AppManager. I could instead add my own adapters or aliases over the unclear types. That would keep two vocabularies side by side and still hide the contract. Using the real types means the component code and this factory share one API, and Factory already extends Provider, so the factory itself can be handed on as a provider.

The work is almost all type substitution. I swap the three imports, and then change every a_2 and d_2 in the six field declarations and in the parameter lists of the constructor, create and newInstance. The argument order, the field names, the doc comments and the newInstance body stay as they are. In particular, the injector calls and the order of the get() calls do not change, so construction and injection behave as before. The fields called appManagerProvider and imageLoaderProvider carry ImageLoader2 and AppManager respectively. Whether those names should be corrected is a separate question that still needs a look against the presenter's injector.

The same change has to go through every sibling factory in this package: UpdatePresenterFactory, DiscoverRankHomePresenterFactory, MySubsidyPresenterFactory and the others. Otherwise the package mixes two contracts. Their injectors follow different naming forms, such as GoodDetailPresenterInjector, DiscoverRankHomePresenterMembersInjector and MySubsidyPresenter_MembersInjector. I leave those alone, because only the factory-side types are in scope. Some doc comments still say "six a_2 sources". I should reword those so the prose matches the new types.

Callers still need checking. Whatever component or module calls create or the constructor now has to pass javax.inject.Provider instances, so I need to confirm how the existing a_2 values relate to Provider. If they are not Provider subtypes, those call sites must change too. I also need to check that anything holding these factories as b_2 now accepts Factory, and that nothing outside uses d_2 in a way that differs from AppManager. A null provider is still not caught at construction and would fail later in get(). That does not change, and I am not adding checks here.

Compiling the whole graph is the first check. Beyond that, a test should build GoodDetailPresenterFactory through create, using simple Provider implementations that count their calls. It should confirm three things: the constructor and create call none of them; each get() returns a distinct GoodDetailPresenter; and the model and view, plus the error handler passed to the injector, are exactly the values those providers return. One sibling factory, for example UpdatePresenterFactory, should get the same test so that a missed file shows up.